When the first step of the "go to F" animation ends, the listener hides the notice view by passing a bare integer 8 to setVisibility, and a comment has to explain that this means GONE. The call should read clearly as hiding the view, so future readers don't have to decode the number.

In Go2FStep1EndListener.onAnimationEnd, after logging, I hide handler.noticeView with setVisibility(8), then reset targetView's Y to 0 and fire handler.listener.onEvent with spmc and contentId. The literal 8 is the value of View.GONE, and the comment beside it says so and adds that the notice then no longer takes layout space. This behaves correctly, but it is fragile to read, and a literal like this is easy to mistype as 4 (INVISIBLE), which would keep the layout space reserved.

I'll import android.view.View and pass View.GONE, and shorten the comment to the part that still adds something: that GONE frees the layout space. I'm not using INVISIBLE, because the point is that the notice stops taking layout space. The value passed is the same, so runtime behaviour doesn't change and nothing else in the listener needs to change. A test, if any, only needs to check that noticeView ends up GONE and targetView's Y ends up 0 after the animation ends.